Picking a picture for a question can crash the app. Some gallery or camera apps return a result Intent that has no URI. Some media queries also come back with no row or without the path column. In these cases the picker should fall back to the captured file, or leave the current image and preview unchanged, instead of failing.

In the apphandler of QuestionFragment, a non-null Intent is treated as a picked URI and used right away. If getData() is null, the later uri handling can fail. For content URIs the code queries MediaStore DATA and only guards against a null cursor. It then calls moveToFirst() without checking the result and reads the column index straight from getColumnIndex. An empty cursor or a missing column (index -1) then makes getString throw. The crash comes from two things the handler assumes but never checks: that the Intent has a URI and that the query returned a row with a DATA column.

My fix has two parts. First, an Intent without a URI goes down the same branch as no Intent, which reads PhoneUtil.path as the doc comment says. Second, if moveToFirst() is false or the column index is negative, I close the cursor and return, so ImgPath and the preview stay as they were, the same as with a null cursor. PersonalActivity and QuestUpActivity have the same picker code and need the same guards. A test should feed the picker a gallery query that returns no row and check that the preview background does not change.